The camera-based AI detection view has several robustness bugs. Detection stops for good after a single failed frame setup. Opening the camera can fail and leave the code carrying on with a released camera. Click callbacks on the tracking overlay get registered again on every setup. A frame that arrives before the bitmaps exist can crash processing. The shared luminance copy can be overwritten while the tracker is still reading it. The preview and detection should recover cleanly from all of these.

Several separate faults lead to the same symptom: the preview freezes or crashes. When setting the preview display throws an IOException, the camera is released, but the variable still points to it and execution continues to buffer setup and startPreview on a dead object. I null it and return. The preview callback uses a callback buffer, so frames only arrive while a buffer is queued. In the first-frame branch, if onPreviewSizeChosen throws, the catch returns without requeueing `bytes`, and no frame ever arrives again. The fix is to hand the buffer back with addCallbackBuffer before returning.

processImage can also run while rgbFrameBitmap is still null, for example when that size setup failed. In that case I call readyForNextImage so the buffer cycle continues, and return early. Separately, trackingOverlay.addClickCallbacks sits after the block that creates and adds the overlay, so it runs on every setup call. Moving it inside that block registers the callback once, together with the overlay's creation.

The subtle fault is ordering. computingDetection is cleared before tracker.trackResults reads luminanceCopy, so the next frame can start and refill luminanceCopy during tracking. I capture isDetect() once into a local, track, then clear the flag, and only afterwards invalidate the overlay. Capturing the value keeps both branches consistent if the mode flips in between. Tests should check four things: a forced exception on the first frame still delivers later frames, a failed setPreviewDisplay never calls startPreview, the click callback fires once, and luminanceCopy is not mutated during trackResults.